The Wi-Fi connection polling in the intro flow is hard to read and maintain. Its checks and calls use short, unclear names such as Intrinsics.e, Intrinsics.c, Intrinsics.d and Intrinsics.l, a fragment helper called w1, and an adapter call written as adapter.a_4.b(). A reader cannot tell what each line does without tracing it elsewhere. The same pattern appears across the intro, guide and comment screens. I want these calls to use the standard, descriptive Kotlin runtime, fragment and RecyclerView names, so the code reads plainly. Behaviour must not change.

The runnable reads the WifiInfo supplicant state. On COMPLETED it dismisses passwordDialog after a non-null check and sets pollingStopped. It then builds a success toast from a string resource formatted with selectedSsid, and refreshes wifiAdapter. The handshake and associating states have their own branch. The failure path sets pollingStopped and puts the incorrect-password message on passwordField. Every guard goes through one-letter Intrinsics methods. Strings come from this$0.w1, and the list refresh goes through a field, a_4, and a method, b. The logic is fine. The names hide what is a parameter check, an expression check, a plain non-null assertion, and an uninitialized-property throw.

I am renaming each call in place to its descriptive counterpart: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, then getString and notifyDataSetChanged. Helper wrappers or a Kotlin rewrite would be a bigger step. Renaming keeps the control flow intact, including the throw null after the uninitialized-property call. That statement is never reached, but it keeps the compiler's flow analysis happy. I still need to confirm that w1 really resolves to getString and that a_4.b() is the adapter's notify-all. The call sites strongly suggest both, but I should check before relying on it.

Other classes probably use the same aliases and need the same treatment so the project compiles consistently. That covers the password submit listener's StringsKt.B and w1, and the observers that implement w with an a method, which become Observer and onChanged. Tests should pin down the outcomes. On COMPLETED the dialog is dismissed, pollingStopped is true, the toast carries the SSID, and the adapter is notified. A null selectedSsid still throws. The failure branch still sets the incorrect-password error text.